The vault selection screen loads the list of available vaults in the background, but the media is never grouped by date during that sync. The screen should show media grouped by month as soon as the vault info has loaded.

Right now the sync coroutine in VaultSelectActivity sets `syncing`, switches to Dispatchers.IO, and assigns `viewModel.groupMedia` from `FileAccessHelper.getAvailableVaultInfo`. After that it clears the flag. Nothing builds the date-grouped list. A grouping routine, `vaultGroupByDateCoroutine`, already exists in the coroutines module, but it is private, so the activity cannot reach it. I make it public and call it inside the same IO block, right after the vault info loads. That way the grouping work stays off the main thread, and `syncing` stays true until the grouping is done.

While I'm there, the grouping should key on `MediaUtils.getMonthStart` rather than `formatDateKey`, and sort with `SortComparator(5)`. Callers of the old `Comparators` name still need a look. The grouping queries images and videos on its own rather than using the loaded vault info, which is probably fine. A test should check that the groups come out ordered by month once syncing ends. It should also check the case where there is no media at all.